On the person detail screen, failed requests are silent. When adding a friend, deleting a friend, or pre-creating a chat fails, the view model posts nothing, so the UI never learns the request is over and cannot react or tell the user. Failures for these three actions should produce a clear result observers can act on. Remark and note-name edits can stay as they are.

Right now the addFriend callback posts true to addFriendResult on success and does nothing in onHttpFail. The comment above it says deleteFriend2, editRemark and editNoteName behave the same way. preCreateUserChat posts to chatId only when the returned string is not empty, and its onHttpFail is empty too. Whatever observes these LiveData fields gets no signal on error, so a screen waiting on them is left hanging. I'll post false to addFriendResult and deleteFriendResult on failure, and null to chatId. These fields already exist and observers already watch them, so this needs no new error channel, and every caller sees a failure through the path it already uses.

The observers still need a look. Code that reacts to these results probably assumes success: it may treat any emission as "done", or read chatId without a null check. Those places need to handle false and null. An empty chatId on success still posts nothing, and I'm leaving that alone. editRemark and editNoteName stay success-only, so I'll rewrite the comment to say which calls now report failure. Tests should check that a failed addFriend or delete posts false, a failed preCreateUserChat posts null, and the success paths are unchanged.